While a registration request is in progress, the register screen shows nothing, so the user cannot tell whether tapping register did anything. The screen's Javadoc already promises that it signals an ongoing registration. It should show a short "正在注册..." notice when the request starts.

RegisterView is a LinearLayout that implements View.OnClickListener, and clicking registerButton calls register(). The class comment says the view also signals while a registration request is running, but nothing in it reacts to the request lifecycle. The networking layer has a RequestHandler interface with onRequestStart and onRequestFinish callbacks. The simplest fix is for the view to implement that interface itself. Then it can be handed to the request as its handler, and no separate anonymous handler has to carry a context reference.

In onRequestStart I show a short Toast, using getContext() with LENGTH_SHORT. A modal progress dialog would mean managing dismissal and view detachment, and a toast needs none of that. onRequestFinish can stay empty because a toast disappears on its own. I still need to check that register() actually passes this as the handler, and that the callbacks run on the main thread, since Toast must be shown from the UI thread. A test should confirm that starting a registration request shows the toast.